When a map reuses the same background or object image name more than once, the loaded images can end up attached to the wrong tiles or objects. Every background tile and every placed object should show the image named in its own row, even when names repeat. The code that picks out a map's objects should also become shorter and easier to read.

In the loading code, tileNames and objNames are built one entry per tile row and one per object row. They then pass through unique() before Tools.loadImages. That helper collapses repeats through a LinkedHashSet, so the array shrinks and every name after the first repeat shifts to a lower position. If Tools.loadImages keys images by position in the array it receives, which seems likely but still needs a look, then any repeated name leaves the tile and object indices out of step with the rows in t and o. Handing over the full arrays keeps index i matching row i. Any repeat loads are then left to Tools.loadImages; whether it caches by name is worth checking. Since unique() has no other use, it can go.

mapObjects currently takes a local copy of objData and makes two passes, counting first and then filling an array. I would rather collect the matching rows in one pass into a java.util.Vector and convert it with toArray. The checks stay the same apart from the dropped null-row check: objData being null gives an empty result, a row must be longer than COL_LEVEL, and its COL_MAP value must equal the map. The returned rows are still the same short[] instances, in the same order. A test should load a map whose tiles or objects share an image name and check that each index resolves to the image its own row names. It should also check that mapObjects returns only that map's rows, and an empty array when objData is null.